The tracking methods in AdAnalytics have names that don't match the events they send. trackAdDetail reports a failure with a code and message, trackAdSummary sends "ad_request", and trackAdStatus sends "ad_poll". Rename them so each name says which event it records, so callers aren't misled.

Right now AdAnalytics exposes trackAdDetail, which builds params from network, format and placementId, adds a "code" and a "message", and is clearly a failure report. trackAdSummary sends an "ad_request" event. trackAdStatus sends "ad_poll" with only a "format" param. The vague names hide what each call logs, which makes it easy to call the wrong one. I'll rename them to trackAdFailed, trackAdRequest and trackAdPoll. The event strings and parameter maps stay exactly the same, so downstream analytics data is unaffected.

This is a straight rename. I won't keep the old names as deprecated aliases, because that would keep the misleading API alive. Every caller across the project has to be updated in the same change, or it won't compile. That compile step is the main check. If there are tests, they should confirm each renamed method still emits its original event name and the same keys.